Code that needs the stored signed-in user reads it through an accessor with an unclear numbered name. That name appears in the profile update screen, both login screens, comments and the profile screen, and nothing in it says it returns the logged-in user. It also sits awkwardly next to the existing isLoggedUser() check. Please give it a descriptive name that pairs with isLoggedUser() and use that name at every call site and in every comment that mentions it. Nothing should behave differently. The goal is code that readers understand without first looking up what the accessor returns.

In the update-user screen, every read of the stored user goes through getUser_2(). init() calls it repeatedly. It loads the image with Glide, sets the name, and sets the birth year only when it is not 0. It sets text and a tag from the status, shows or hides officeEd based on whether the status has offices, falls back to the status child_label as the office hint, sets the branch, and checks male or female from gender. The success path of the update request fetches the same object, applies name, birth year and branch, and saves it. The year picker compares each candidate year with the stored birth year to decide which entry is selected.

Nothing here is broken in behaviour. The cost is readability. The numeric suffix says nothing about what comes back. It is unclear why it has that form, or whether some other user getter exists that it could be confused with, so I need to check that before picking a name. Some callers already guard with isLoggedUser(), so getLoggedUser() reads naturally beside it and describes what the method returns.

This should be a straight rename rather than a new method that forwards to the old one. Keeping both names would leave two spellings for the same thing, and new code would keep using whichever it happened to copy. The definition is probably in ParentActivity, since all of these activities extend it. I rename it there and update every caller in the same step, so the build fails loudly anywhere I miss one. The method body and return value stay as they are.

Null handling must not move. init() dereferences the result without a null check, just as it does now. The LoginActivity and LoginDialogActivity conditions keep their existing null and email checks with identical structure, and the ProfileActivity comment still states the assumption that a stored user is present when the name is read. The birth-year-0 convention and the gender mapping (0 for male, anything else for female) stay as written. The admin and id copy in the login onNext handlers works on the same object and only changes name. I leave the logic of those conditions alone, because this work is only the rename.

Beyond the files I already know about, I need a project-wide search for the old name, including code comments such as the javadoc on init() and the note in ProfileActivity, because the compiler won't flag those. I also need to check other activities and fragments, and anything that extends these activities, for calls, so no stale reference survives.

For verification, the project must compile with no remaining reference to the old name. A check of the update screen should confirm behaviour is unchanged. The form pre-fills from the stored user, a birth year of 0 leaves the field empty, the office field is visible only when the status has offices, and the year picker preselects the stored year. After a successful update, the stored user carries the new name, birth year and branch. The login flows should still open the update screen with the warning extra under the same conditions as before.